The test double for the recorder's audio plug-in makes getPCMData return -1 when it is switched off. Tests then see an error that the real plug-in would not give. A read while the plug-in is off should wait until it is switched on. An interrupted read should return its own distinct code.

Right now getPCMData in ShadowINTLVideoRecorder sleeps 20 ms once and then returns -1 if `running` is false. It also returns -1 when the sleep is interrupted. So a caller cannot tell "plug-in off" from "thread interrupted", and a reader polling while the plug-in is off gets an error instead of blocking. I want the read to wait. I'll loop on the 20 ms sleep until `running` becomes true, then fill the buffer with silence as before. The sleep inside the loop keeps it from spinning and keeps the usual frame pacing. Busy-waiting without a sleep, or adding a wait/notify monitor, would be heavier than a shadow needs. `running` is read from another thread, so I still need to check whether it is volatile.

Because an interrupt is now the only way for a waiting read to return without a frame, I'll return -2 for it and drop the -1 case entirely. The class comment should say that reads wait while the plug-in is off. Callers that treated -1 as "stopped" probably need a look. Tests should cover three things: a read blocks while the plug-in is off, it returns a frame after the plug-in is switched on, and interrupting a blocked read returns -2.